The HTML printing routine keeps an extra final copy of the base URL that adds nothing. It makes the print setup harder to read. I want it simplified so it is easier to maintain, with printing behaving exactly as it does now, including relative resources resolving against the same base URL.

Right now the method sets `baseUrl` from the bridge WebView's current URL, or leaves it null. It then copies that value into a `final` local, `finalBaseUrl`. Inside the try block it builds a throwaway WebView, measures it to 1240 by 1754, lays it out and calls `loadDataWithBaseURL` with that copy. A final copy like this is usually there so a lambda or anonymous class can capture it. But `loadDataWithBaseURL` runs directly in the try block, not inside a callback, so plain `baseUrl` works even though it is reassigned. I still need to check the setup between creating the WebView and measuring it, such as any WebViewClient or print callback. If one of those reads `finalBaseUrl`, the copy has to stay, or the capture has to be reworked.

Passing `baseUrl` directly hands the WebView the same value as before, including null when the bridge has no WebView. So nothing beyond this method should need to change. A test should confirm that printed HTML still resolves relative assets against the bridge's current URL. It should also confirm that the null case still loads and prints without raising the "Gagal mencetak" toast.